The multipurpose callback class that switches on a kind byte still speaks in short, unclear type names in almost every branch: its base class, the unit value's type, the effect-scope argument, the coroutine scope, the weak references in the request queue, modifiers, placement scopes and placeables, lifecycles and compositions. That makes each branch hard to read and hard to check against the real Compose, lifecycle, coroutine and Kotlin APIs. It also breaks the link to the graphics-layer modifier, which now has a real name. I want every branch to behave exactly as today while using the real types and methods.

Today the class extends an unclear base, tx0, and types its unit value as am2. Each branch casts its argument or captured values to more unclear types. Kinds 0, 1 and 4 cast to ScopeToken, kind 2 to w30, and the request-queue walk to WeakRef. Kind 7 uses ga1 and its c method, kinds 8 and 10 call ym1.m with zm1, and kind 8 reads the field X from rj. The default branch uses n21 with the members a and c, LifecycleState, j00 and its B method, and wraps content in new qy(1330788943, true, ...). The logic is fine. What I want is for the class to say what these things are: a Kotlin Lambda, Unit, DisposableEffectScope, CoroutineScope, java.lang.ref.WeakReference, Modifier, Placeable and its PlacementScope, Lifecycle with Lifecycle.State, Composition, and Function2.

The change that forces this is in the graphics-layer modifier. BlockGraphicsLayerElement now builds and updates a BlockGraphicsLayerModifier where it used to use rj, and that class exposes its wk0 as block. Kind 8 casts this.second to rj and reads X, so it has to cast to BlockGraphicsLayerModifier and read block. BlockGraphicsLayerModifier already builds this lambda with kind 8, passing the placeable and itself, so the two files have to agree.

Some of the old calls have no one-to-one public method under the real types. One is cameraOwner.controller.shutdown(). Another is the qy0 f0 call that installs a modifier. The third is ym1.m, which places a placeable with a layer block. For these I would rather route through small static helpers than invent methods on library types. So I use CameraOwners.shutdown, LayoutNodes.setModifier and LayerSupport.placeWithLayer, which I need to check or add. LayerSupport is the helper BlockGraphicsLayerModifier already calls for measure and coordinatesOf, so placement fits there too. Kinds 8 and 10 then go through the same placeWithLayer path with the same 0, 0 offsets and trailing 4. For the lifecycle branch the real API maps directly. a becomes addObserver, c becomes getCurrentState(), and the CREATED comparison stays as compareTo(...) >= 0. For the composition I call setContent with ComposableLambdaKt.composableLambdaInstance, keeping the key 1330788943 and tracked as true, cast to Function2.

I leave some things alone. The unit still comes from am2.a, now assigned to a Unit local, so I need to confirm that field's declared type really is Unit. Kind 7 still casts this.first to qy0, since the layout node type is not being renamed here. The unused scope locals in kinds 0, 1, 2 and 4 stay as they are; only their declared types change.

Edge cases are mostly in the default branch. A disposed wrapper must still be skipped entirely. On the first call, when wrapper.lifecycle is null, the wrapper is stored and added as an observer. On later calls content is pushed only at CREATED or later, and wrapper.content is updated either way. In kind 3 a cleared WeakReference still yields null and is skipped. The cameraOwner.ref.set(null) before shutdown keeps its order.

A test should build this lambda for each kind and check the same side effects as before. Kinds 0 and 1 should register callbacks on the application context and return a ComponentRegistration. Kind 7 should apply the argument's then(second) to the node in first. Kind 8 should place the child with the modifier's current block, which also covers a block swapped by BlockGraphicsLayerElement's update. The default branch should observe exactly once and call setContent only when the state is at least CREATED.